EncodedKeyData2 still extends EncodableBase and works with Asn1SequenceBase, Asn1PrimitiveBase and DerSequence2. Neighbouring classes in the crypto package are moving to one shared set of ASN.1 base types. This class should join that set so it can be built from, and encoded to, the same sequence and object types as its siblings, without separate parallel types.

Right now EncodedKeyData2 extends EncodableBase. Its constructor takes an Asn1SequenceBase and reads element 0 as DerOctetBytes for base. It reads element 1 as an Asn1Integer2 for size only when the sequence has exactly two elements, and otherwise uses 12. The getInstance helper wraps non-null values through Asn1SequenceBase.getInstance. The toAsn1Primitive method returns an Asn1PrimitiveBase built as a DerSequence2, and it adds the size integer only when size is not 12. Sibling classes such as BoundedRange, BigIntegerPair, EncryptedKeyBlock and ParametersSequence are moving onto Encoding, ASN1Collection, ASN1Object and EncodableSequence. So this class would otherwise be the odd one out, and it probably would not fit where callers now expect those types.

I am only changing types. The superclass becomes Encoding, the constructor parameter and getInstance call use ASN1Collection, and the encoder returns ASN1Object built as an EncodableSequence. The field parsing, the optional size with its default of 12, and the rule of omitting size when it equals 12 all stay the same. I still need to check callers that pass Asn1SequenceBase or expect Asn1PrimitiveBase. A round-trip test should pin down two cases: a one-element sequence decodes with size 12 and re-encodes as one element, and a non-default size survives the round trip as two elements.